In the photo editor, how long a touch lasts is measured by how long the UI thread has been running. Idle time is not counted. A finger held still for seconds can therefore register as a quick tap and change the selection. Touch duration should be the real time between finger down and finger up, so that long holds no longer count as taps.

In FilmstripView's dispatchTouchEvent, ACTION_DOWN stores SystemClock.currentThreadTimeMillis() in mDownEventTime. ACTION_UP and ACTION_CANCEL subtract it to get actionUpTime. That clock only advances while the thread is executing. During a still hold the UI thread mostly sleeps, so the computed duration stays tiny and the tap logic fires. GroupView has the same pattern feeding its 500 ms tap check, so it needs the same fix. Both files then drop the SystemClock import.

I could switch to SystemClock.uptimeMillis(). Using event.getEventTime() on both events is better, because it compares the input system's own timestamps and ignores dispatch latency. It also lets a test build synthetic events with chosen times. One edge case: ACTION_CANCEL falls through to the same subtraction, and a cancel event carries its own time, so that path still works. The test should dispatch a DOWN and then an UP 2000 ms later on a selected cell. It should check that the hold does not act as a tap: the command panel is still present with its 12 rows.